The shared timeline touch listener for the cutter and split views depends on an unclearly named gesture class from a recyclerview package. It also reads view fields directly, and those fields are now encapsulated behind accessors. The listener should use the split view's own gesture listener type and the public accessors, so it compiles against the cleaned-up cutter and split classes and is readable and maintainable.

Today TimelineTouchListener handles two kinds of views. For the cutter branch it reads `target.dragging` and `target.range` as raw fields. For the split branch it casts the listener to `androidx.recyclerview.widget.d0_2`, whose name is unclear, and then casts its `c` field back to SplitView. SplitView now builds its detector with a dedicated SplitGestureListener and exposes `DEFAULT_INDEX` as a `@JvmField` companion value. The cutter side offers getters such as `getRange()`, and CutterHandle gains the same kind of accessors. So I switch the cutter branch to `getDragging()` and `getRange()`, import the gesture listener from the cutter package, and cast to it.

I assume the listener's `c` is typed as SplitView and `b` stays writable from Java. That means the extra cast can go, but both still need checking. The touch behaviour itself stays as it is: ACTION_DOWN still stops the parent from intercepting, and UP or CANCEL still calls `setTouchedScreen(false)`, resets `b` and invalidates. A test should confirm that ACTION_UP on the split view clears the touch flag, and that lifting after a drag on the cutter still shows the endpoint tip when a range exists.